Contact-duplication helpers are scattered under different class and method names. ContactUtils is used in one place, while cloneWithPhoneList and copyWithPhoneList appear elsewhere. Callers should use one consistently named helper for duplicating a contact with a chosen phone list, so the code is easier to follow and maintain.

ContactItemClickListener handles a click on a ContactInfoDetail. It builds a one-element list holding that detail's raw phone, duplicates topupToContact with that list through ContactUtils.duplicateContactWithPhones, and passes the result to startSelectAmountFragment on the top-up activity. Other call sites, such as MessageActivity, reach the same behaviour through ContactHelper but under the names cloneWithPhoneList and copyWithPhoneList. The utility class is moving from app.util.ContactUtils to app.util.ContactHelper, with duplicateContactWithPhones as the single method name.

Here I only need to change the import and the call. The arguments and the flow stay as they are. One wrinkle: there is also a ContactHelper in app.client.core.api.db. That file refers to the util class by its fully qualified name to avoid the clash, so I must import app.util.ContactHelper specifically. A test should pin down that clicking a detail still opens the amount screen with a contact whose phone list holds only that raw phone. I still need to check the remaining ContactUtils users.